The string-taking constructors of the CAT admin server manager's Orbix skeleton base class name their argument just "s". Readers cannot tell what that string means when it is passed to the ORB. The parameter should carry a descriptive name so the constructors read clearly. Behaviour must not change.

_CATAdminServerManagerIDLImplBase has four constructors. Each calls super() and then registers the object through _CORBA.Orbix.connect. Two of them take a String named s, one alone and one together with a LoaderClass, and pass it straight to connect. The string is the object's marker in Orbix, but "s" says nothing about that. I want to rename it to marker in both constructors and in the connect calls. Nothing else changes: the argument order, the overloads chosen and the constructors without a string all stay the same.

Because Java parameter names are not part of a method's signature, subclasses and callers need no edits. The sibling skeleton _CATAdminServerIDLImplBase uses the same constructor pattern, so I am renaming its parameter the same way to keep the two classes consistent. A test only needs to confirm that both classes still compile and that constructing either one with a marker string still reaches connect with the same arguments.